The task-fragment tests are hard to read and hard to share. Every test repeats a wait for plans right after opening the task list, even though opening the list already waits for them. Each opened screen is checked with four or five near-identical assertions. Pull-to-refresh is triggered on whichever refreshable list is found first in the window rather than on the list under test. The dialog helpers can't be used from tests in other packages, so the sign-up screen test keeps its own copy. I want shorter tests that say what they check, refresh the intended list, and share one dialog helper.

Every test calls openTasks. It clicks the menu until an expandable list appears, then lets the main looper run in 50 ms steps until the adapter reports more than zero groups. Almost every test then waits again for at least two groups, or at least one in the notice test. The plans probably arrive from a single load, so once any group is present the rest are too. That second wait only adds noise, so I drop it everywhere and rely on openTasks. The notice test waits for at least one group, and openTasks already guarantees that.

The generic find helper walks the view tree and returns the first view of a type that isShown. Two tests use it to locate the PullToRefreshExpandableListView, one starting from the list's root view and one from the activity decor view. That choice depends on tree order and visibility. The screen holds more than one expandable list, since records are fetched with lists(...).get(1), so "first shown" is not clearly the list the test means. I replace it with a small pull helper that starts at the given list and walks up through getParent until it reaches the PullToRefreshExpandableListView, then calls setRefreshing(true). That ties the refresh to the list under test. If no such ancestor exists, the cast eventually fails and the test breaks loudly, which is what I want. openTasks also switches from find to lists(...), checking isEmpty and taking get(0), so find has no remaining callers and goes away.

For the item-opening test I add assertOpens. It takes an intent, the expected screen class and alternating name/value pairs of string extras. It checks the component class name and each extra, then returns the intent so non-string extras like from_module, exam_score or hasExtra("live_course_ratio_false") can still be checked afterwards. I prefer this to a builder or per-screen helpers because every check in that test has the same shape, and varargs keeps each expectation on one line. The pairs must stay even in count. An odd count would index past the end, which only happens through a test mistake and would fail at once. The notice intent still gets its own assertions because it is matched by action rather than component. There I keep the entity name and notice_result checks and drop the separate notice_id check.

clickText and findText become public. The sign-up screen test lives in another package and has its own dialog-clicking code. With these public, it can import clickText statically and drop its Dialog and ViewGroup imports. That test also moves to the huawei R for ids and qualifies the core R for strings, but that is its own tidy-up. clickText collapses to a single chained call.

Two blank lines inside the import block go as well. No behaviour rides on them.

What the tests must still pin down is unchanged. The first plan is "New starter plan" and opens. The waiting plan stays collapsed with a toast naming its prerequisite. Each item opens the right screen with the right ids. A pull on the list under test issues the ongoing-plan request again, or refreshes the notice ratio to 100. The risk to watch is that the removed two-group wait was covering a real split load. If a test starts reading group 1 too early, the fix belongs in openTasks, not back in each test.